Some components built on this base class need to expose status takeover to helpers in their own package, such as an essential-dependency check that adopts another component's shutdown state. Today `takeOverStatus` and `shutdownWithCode` are final, so a subclass cannot override them to widen access. The status classes' factory methods are also being renamed, and this class must follow.

Right now `takeOverStatus(ShutdownState, String)` and `shutdownWithCode(int)` are declared protected final. The Dalvik client, which extends TimedOperation and probably sits under this class, wants a thin override of `takeOverStatus` that only calls super so that other classes in its package can reach it. The final modifier rules that out. I could add a separate public wrapper method, but that would widen access for every caller. Dropping final and letting each subclass decide is narrower, so I drop it on both methods. Overrides are expected to delegate, so the NO_ERROR handling (kept unwrapped so that code 40001 still matches it in setStatus) and the isShutdown branch stay in the base method.

The SyncStatus factories are also being renamed: `withSource` becomes `withCause`, and `fromReason(this, reason)` becomes `causedBy(this, reason)`. I follow those renames in the stop-reason code. That includes the case with no reason object, which logs "Attempt to stop a child while we're still running" and falls back to SHUTDOWN_CALLED. Other callers of the old names probably need the same update.

A test should check two things. First, a subclass override of `takeOverStatus` that only delegates to super gives the same result as the base method. Second, both stop-reason branches still record this component as the cause.